The preview for the multiple-choice filter picker no longer compiles. It still passes `state` to the screen and builds the view state and its filter values with parameter names that don't match the current screen and model API. It should build again and keep showing the same sample amenities.

The preview lambda in `ComposableSingletons` calls `FilterMultipleChoicePickerScreen` with a `state` argument. It builds `FilterMultipleChoicePickerViewState` from `title` and `items`, and each `FilterValueUiModel` from `code`, `description` and `selected`. The stateless screen overload now takes `viewState`, and the screen code reads `viewState.heading`, `viewState.filterValues`, `item.filterValueCode`, `item.label` and `item.isChecked`. So the names used here are stale. That overload is also being made `internal` instead of `private`, which is what lets this preview call it at all.

I'll rename the arguments to match: `viewState`, `heading`, `filterValues`, `filterValueCode`, `label` and `isChecked`. The three sample amenities keep their codes, Polish labels and checked states. Another option is to point the preview at the shared view state the screen file uses. That file is switching its own preview to a bare `FilterMultipleChoicePickerViewState(heading = "Udogodnienia")`, though, so keeping an explicit list here keeps one preview showing real rows. I should still check that `FilterValueUiModel` has no other required parameters. The check to rely on is that the module compiles and the preview renders two checked rows and one unchecked row.